The store test that checks a guest's blank search is refused reaches into Android widget internals: it casts a view to an EditText and fires an editor action on it by hand. The test should press the search key through the phone test helper, just like every other user gesture.

In aGuestIsAskedToLogInToFollowAndABlankSearchIsRefused, the test taps rb_frag_shopper and then does something different for the search field. It casts phone.find("home_search_edit") to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That means the test needs to know the widget's concrete type and the IME constant, and it skips whatever path a real key press would take. I want the helper to offer a key gesture by id, phone.key("home_search_edit"), so the step reads like phone.tap. That helper probably still needs adding or checking in the shared test support, and it should send the IME search action to the field.

Once that call is in place, the EditText and EditorInfo imports in this file are no longer used and can go. The assertion stays the same: the test must still see the toast "请输入搜索关键字" when the field is empty. Then it goes on to open "永康门窗体验店" and tap iv_collect as before.